Test classes each carry their own copies of the small "click this view" and "read this view's text" helpers, or pull them in from Screens. The copies differ slightly. These tests should share one definition, so every test clicks and reads text the same way.

Right now CustomerServiceTest statically imports click and text from Screens. TransitTest and TripsTest define private versions: click calls performClick and then waitFor(() -> true), and text casts to TextView. MessagesTest, ShopTest, WebViewTest and IntelligentCabinetTest keep their own text overloads, some taking an Activity and some a View. CircleTest imports both helpers from Screens as well. Every one of these classes extends AppTestSupport, so I plan to put one click and one text there, with both Activity and View overloads. Subclasses then inherit them with no import. An inherited member would shadow the static import anyway, so the Screens imports become dead and I drop them.

The edge cases are overload coverage and timing. The shared text needs an Activity form and a View form, the Activity form probably going through the decor view as TripsTest does. The shared click has to keep the wait after performClick so tests that rely on it still settle. Unused TextView and ImageView imports in the touched files go too. Moving the RunWith and RobolectricTestRunner imports to the end of the import block is only reordering. The check is that every existing test compiles and passes without edits to its body.